On the Messenger-theme call screen, leaving the app and coming back after a call has been declined or ended brings the call back to life. A declined call starts ringing and vibrating again. An ended call reopens the camera, and if camera permission was never granted, it asks for that permission. Once a call is over, returning to the screen should leave it quiet on the end-of-call view. It should play no sound, vibrate, flash or film, and it should request no permission.

Today `onRestart` in `MessengerThemeCallActivity` looks only at `mIsComingCall`. If the call is still flagged as incoming, it calls `playSound`, `turnFlash` and `turnVibration`. Otherwise it resumes the video layout and calls `cameraView.open()` without any condition. Nothing records that `dismissCall` has already shown the end layout and released media. So declining and then coming back re-rings the call. Accepting, ending and coming back reopens the camera. When permission is missing, that open is probably what triggers the permission request.

I'll add a `mIsCallEnded` flag that `dismissCall` sets, and make `onRestart` return early when it is set. `dismissCall` is the single place where the end screen becomes visible, so the flag stays correct for both decline and end. The other option is to reset `mIsComingCall` inside `dismissCall`, but that would only move the decline case over to the camera branch, and that branch has the same problem. Separately, when the call is live, the camera should reopen only if `isCameraPermissionGranted()` is true, matching how accept handles it. A restart must not be a back door to a permission prompt.

In the test I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, so it can be driven through pause, stop, restart, start and resume. After declining, I'll clear `players`, cycle the controller, idle, and assert that no player was created and that nothing vibrates. After accept and end, I'll cycle again and assert that `lastRequestedPermission` stays null.